The XML parser in StatisticsActivity's getWebData is held in a local variable named `rp`. The name is cryptic and makes the parsing loop harder to read than it should be. It belongs with a wider cleanup that makes names across the activities say what they hold. The parser variable should get a descriptive name, and the parsing behaviour should not change at all.

getWebData fetches an XmlResourceParser from the activity's Resources using webDataId. It steps through the events, and on START_TAG, END_TAG and TEXT it reads the tag name or the text to build Node objects. It then closes the parser. The variable is called `rp`, a shorthand that means nothing to a reader and sits badly next to the descriptive names nearby, such as rootTitle, rowTitle and curNodeLevel. Other activities are getting the same kind of tidy-up: misspelled locals are fixed, Bundle parameters are named savedInstanceState, and a bare literal is replaced by a named flag. I want this method to read the same way.

I am renaming it to `parser`. A longer name such as xmlResourceParser would only repeat the type. Extracting helpers or restructuring the loop would go beyond a naming cleanup and put behaviour at risk. Every use has to change together: the initial next(), getEventType(), the three getName()/getText() calls, the loop's next(), and close(). If one is missed, the method will not compile. The variable is local, so nothing outside the method is affected. No new test is needed. The existing behaviour still holds, including the childURL inheritance noted in the comment, and any test that parses the web data resource should give the same Node tree.